The product details screen has several gaps. The rows sit straight in the content area and cannot scroll, and the product ad is added to the layout in a way that can cover the rows under it. The price offers ("3 for 27.00") and the loyalty prize the server returns are never shown. The product's brand, tags, bundle, variants and questions don't appear. Tapping the cart icon on a suggested product does nothing. All of this should appear below the ad, scroll, and stay free of duplicate rows when the same product reloads.

Today the fragment adds the adapter's vertical LinearLayout straight into the ads layout's content view. It adds the AppAdsView to the ads layout root with no layout params, so the root's defaults apply. If that root is a FrameLayout, as it probably is, the ad fills the whole parent and sits over the rows. The content view's top padding is meant to match the ad's height, and that only works if the ad is wrap-content. A long list of rows also has nothing to scroll it. So I will wrap the adapter's view in a ScrollView inside the content view. I will give the ad explicit FrameLayout params: match-parent width, wrap-content height.

handleAction covers product details, the "maybe you like" products, custom fields, availability, uploads and comments. It has no case for the offers or the loyalty prize. I will handle GetProductOffers and GetLoyaltyPrize. The adapter gets an offers container and a prize text placed after the option field. Each offer becomes a formatted string from R.string.offer_price with its quantity and price. The prize name goes into R.string.loyalty_prize. Formatting belongs in the fragment, where getString is available. That keeps the adapter taking plain text, and showOffers replaces the old offers rather than adding to them.

For brand, tags, bundle (consistedProducts), variants and questions, the data is already in ProductDetails. I will add a small showDetails that passes each non-null piece to the adapter's matching show method. I could call it on every GetProductDetails, but those methods probably append rows. A reload of the same product would then stack a second brand row, more tags and repeated questions. So I call showDetails only when the incoming id differs from the fragment's current product id. A reload keeps the rows from the first load. I still need to check that the fragment's product starts with an id that can't match a real product. Otherwise the first load would skip the details. If the screen ever switches to a different product in place, the old rows would stay and the new ones would be appended, which is worth a look.

The suggested products are becoming product cards with a cart icon that reports an id and a type. The fragment sets onAddToCart to call detailsViewModel.addToCart with that id and a quantity of one, and ignores the type for now. Elsewhere the web content's sheet now follows the WebView's custom-view show and hide callbacks. The wishlist screen reuses the product details view model for its server requests. Those parts need their own handling in the adapter and in WishListFragment.

The test has to pin down the layout first. Once the ad has a height, the content's top padding should equal it. The add-to-cart row should have a positive height, start at or below the ad's bottom, and end within the fragment's view. Loading should wait until the cards are present and the text "3 for 27.00" can be found, so the offers path is covered end to end. The test's open helper should take a product id, so a second product or a reload can be tried.

I also want a check that loading the same product again leaves exactly one of each detail row. I want another that tapping a card's cart icon sends an add-to-cart request for that product with a quantity of one.